The win of a round is told only once. If the room's game learns it first, an open game panel never updates its balance, or it may announce the win twice. The panel should show the paid balance, and the win should be announced once, whichever side asks first.

Today the Yu-Xia-Xie test waits until the room records an award. It then checks the drawn round, the win and the gold of 70 plus the win. It also checks that the award list still has one entry after the next betting phase. Its comment assumes the game asks for each state only after its count-down ends, never before the state is ready. That is too kind. A panel's count-down can end first, and then "game_timer_timeup" makes it ask again. If the room's game worker got the round's wins first, the panel gets nothing back. So I plan for the worker to fetch the balance after it announces the award and emit "on_coin_change", which updates the panel's gold.

In the test I emit "game_timer_timeup" right after the award shows up, so the repeated ask really happens. The existing checks must still hold: the shown draw, the gold of 70 plus the win, and a single award after waiting for betting. I drop the old claim about timing and keep only that the win was announced once. The Sic Bo test drives the worker's own poll through its handler, so it needs matching changes too.